Confirming the consultation call on the department list screen, and likewise on the About Us screen, fires ACTION_CALL straight away. It does this even when the app has not been granted CALL_PHONE, which Android 6 and later grant only at runtime. When the permission is missing, the app should ask for it and not attempt the call. After it is granted, the user confirms again and the call goes through. Tests should cover both screens.

Today the dialog's positive-button listener in DepartmentListActivity (Kotlin) and in AboutUsActivity (Java) builds an ACTION_CALL intent and starts it without any permission check. The existing comment in AboutUsActivity already says ACTION_CALL needs CALL_PHONE and that this is granted at runtime, but nothing checks for it. I'll add a ContextCompat.checkSelfPermission check at the top of each listener. When the permission is not granted, the listener calls ActivityCompat.requestPermissions for CALL_PHONE and returns without starting the intent. I'll leave the call out of onRequestPermissionsResult and let the user confirm again after granting. That keeps the change small, puts the logic in one place, and means a grant never places a call the user didn't just confirm. Switching to ACTION_DIAL would avoid the permission entirely, but it changes what the button does, so I'm not doing that.

For tests, Robolectric starts an activity to handle the permission request, and that activity carries the requested names in an extra. I'll put that key in a PERMISSIONS constant in MeFragmentTest, along with a shared confirm() helper that clicks the dialog's positive button and idles the main looper. The About Us test should check both paths: without the permission, the started intent asks for CALL_PHONE, and after grantPermissions a second confirm starts ACTION_CALL. In AdminTest I keep the DepartmentListActivity that open returns, drain it, tap tel, confirm, idle, and check that CALL_PHONE is what gets requested.